The subscription plans screen's binding class does not compile. Its public constructor maps the layout's views into a local array and casts a dozen of them into locals before calling the superclass constructor, and Java does not allow statements ahead of super(...). The same flaw blocks the channel card and progress list bindings. Separately, the continue button's surrounding frame is looked up but then thrown away, so screen code cannot reach it. I want these bindings to build, to wire every view exactly as they do now, and to expose the continue frame on the binding.

Right now SubscriptionPlansBindingImpl(View) calls ViewDataBinding.mapBindings with 23 slots into a local `first`. It then casts slots 3, 21, 17, 13, 9, 18, 14, 10, 6, 2 and 1 into named locals and passes them to super along with more inline casts. That super call is not the first statement, so the constructor is rejected. It also casts slot 20, the continue layout, into a local that is never stored, because the base SubscriptionPlansBinding has no field and no parameter for it.

The standard fix is to have the public constructor do nothing except this(view, mapBindings(...)), and to move the body into a private constructor that receives the array. There, super(...) can be the first statement, with every cast written inline. I must keep the argument order exactly as it is. After contentLayout it follows the superclass parameter order and not slot order, as the existing comment says, and a single swap would type-check for same-typed views and silently misbind them. For the continue layout I could add a parameter to the base constructor, but that changes its signature and probably touches other code that calls it. Instead I'll give the base a public, non-final continueLayout field and assign it right after super. It cannot be final, and it is null while the base constructor runs, so nothing in that constructor may rely on it. The channel card and progress list bindings get the same delegating-constructor treatment. In the channel card, the card-view cast can simply move after super.

A test should build the binding on an inflated layout and check several things: each public field is the view at its documented slot, continueLayout is the slot-20 view, the root's tag is cleared, and the root view's dataBinding tag points at the binding.